On the Mpcfzz01 settings screen, if the session ends while simple login is turned on, the screen stays open. It should close in that case, as it does when simple login is off, so the user is not left on a settings page without a live session.

The settings activity Mpcfzz01 handles the result that comes back under request code 1219 in onActivityResult. I read that result as the session-ended signal. I still need to check how that handler branches on the SIMPLE_LOGIN_YN preference. My working guess is that the simple-login path updates state or preferences but never calls finish(). That would leave the screen open after the session is gone. The fix is to make the RESULT_OK case for 1219 finish the activity whichever login mode is active. The alternative is a separate simple-login-only close path, which would duplicate logic that probably already exists for the other mode.

There is one edge case. The result can arrive with a null data Intent, so the handler must not read extras without checking. A test should log in, build the activity, and set SIMPLE_LOGIN_YN to true through LoginHelper.putCommonBoolean. It should then deliver 1219 with RESULT_OK and null data, and assert that isFinishing() is true.